Device identity written on a phone below Android O is not reliably read back after the phone upgrades to O or later, so after an upgrade the app can end up with a different UUID/IMEI pair. The pre-Q reader also checks the wrong place for the Download-dir copy. It uses the wrong file name, and it falls back to the external root even when the Download dir already exists. The Android Q read and write paths never release the file descriptors they open. Identity should survive an OS upgrade, every copy should be found, and descriptors should be released.

Encoding is where I start. Below O, the encrypt step calls android.util.Base64.encodeToString with only NO_PADDING. That encoder's default mode inserts line breaks into longer output. On O and later the same step uses java.util.Base64.getEncoder(), which never wraps. A record written before the upgrade can therefore carry newlines that the newer path never produces, which probably explains why the pair is lost once SDK_INT moves past O. I will OR NO_WRAP into the flags so the older path stops emitting line breaks. I am leaving NO_PADDING alone because changing it would alter existing output in ways I have not looked into.

The last fallback in readPreAndroidQLocalDeviceInfoFile is simply wrong. It sets bool to false and flips it only if f2.mkdir() succeeds. An existing Download dir therefore sends the read to the external root, while a freshly created, empty one is the only time the Download dir gets read. The existing comment even describes this backwards behaviour. The writer takes the opposite approach: it uses the Download dir and falls back to the external root only when the dir cannot be made. The reader also looks for ANDROIDQ_DEVICE_INFO_FILE_NAME2 there. I will start bool at true, keep mkdir for the missing-dir case, and switch that last lookup to ANDROIDQ_DEVICE_INFO_FILE_NAME. I will also correct both the inline comment and the method's doc comment, which names the same wrong file. Rather than assuming the writer's file name, I should confirm against the write code that the Download copy really uses that name. The other fallback locations and the rule about writing back a hit from the first three stay as they are.

On the Q path, both writeToAndroidQLocalDeviceInfoFile and readAndroidQLocalDeviceInfoFile open a ParcelFileDescriptor and never close it. I will close it once the stream work is done. ParcelFileDescriptor.close throws IOException, so the surrounding catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so nothing that was caught before escapes now. Once FileNotFoundException is no longer referenced, its import can go.

On the write side, the close sits after the inner try/catch that swallows stream failures. The IS_PENDING reset therefore still runs when writing fails, but a failed close skips it. On the read side the close follows readFileByStream inside the same try, so a parse that throws skips the close. That case is narrower than before but not airtight, and I should keep it in mind.

The test should write the pair with SDK_INT at 25 and check that the internal file exists. It should then raise SDK_INT to 28, clear the helper and assert that getUUID returns the same value. That pins the cross-version read that the wrapping difference probably breaks today. The existing test set SDK_INT to 28 up front, so it never exercised the older path.